The push-message listener service does not work against the real Firebase Messaging and AndroidX NotificationCompat APIs. Its calls to the message and notification builders use short, unclear method names, so reading the message data, title and sender, and building the notification with its style, sound, icons, tap intent and action buttons, cannot be relied on or exercised in a Robolectric test. A message whose notification part is missing must not crash. The id saved for a posted notification also differs from the one it is posted under. Notifications should show correctly, and the saved id should match.

Right now onMessageReceived pulls the data map, the title and the sender out of the RemoteMessage through methods called w(), p() and D(), and everything after that drives NotificationCompat.Builder, BigTextStyle, BigPictureStyle, RemoteInput.Builder and Action.Builder through overloaded one-letter methods like a(), b() and c(). Which real operation each of those stands for is unclear from the names, and I can't check them against the public Firebase and AndroidX surface. The new Robolectric test builds a RemoteMessage from a Bundle and expects notification 700 to carry a specific title and text, and that can't pass unless these calls really are getData, getTitle, setContentTitle, setContentText and build.

So I'm mapping each call to the public method it must be, going by argument types and the surrounding comments. The builder chain becomes setSmallIcon, setColor with ContextCompat.getColor, setContentTitle and setContentText. The big-text block becomes bigText, setStyle, setAutoCancel(true) and setSound(uri), and the optional large icon becomes setLargeIcon. In the image callback the style is BigPictureStyle with bigPicture(bitmap) and bigLargeIcon((Bitmap) null). I keep that cast because the null is ambiguous between overloads, and the comment says a null large icon hides the thumbnail. Both tap-intent calls become setContentIntent. In the action-building method the remote input uses setLabel and build, the action builder uses addRemoteInput and build, and every button becomes addAction, either the int/label/intent form or the Action form.

The title needs more care than a rename. A plain accessor would throw on a pure data message with no notification part, so I read getNotification() and take getTitle() only when it isn't null, otherwise leaving title null. The builder accepts a null content title, so a data-only push still gets posted. The test's helper sets gcm.n.e and gcm.n.title so that the notification part exists there.

The second problem is in showNotification. It posts under msgResponseId but saves System.currentTimeMillis() cast to int as the paired value in NotificationHelper.saveNotificationId. That saved value matches nothing the manager knows about, so any later lookup or cancel through the saved mapping probably misses. I'll save msgResponseId on both sides. The image path posts twice under the same id, as the comment says, so saving the same value twice is harmless. I'm not touching the order of the two posts or the rule that image-path actions are added only inside the callback.

Other pieces move with this. New job services handle the offer and event buttons: OFFER_LINK opens the offer's URL or its detail screen, OFFER_CLIP clips, other offer categories respond, and EVENT_FAVORITE favourites. The offer service reads target_id and category from the job extras and the event service reads target_id, so whatever schedules them, probably the NotificationReceiver, still needs a look to confirm it passes those keys under those names. The category labels here (tap_to_read_more, respond, clip, add_to_my_events) have to match the categories those services switch on, and they do.

The test should pin down that a reward message with message_response_id 700 produces a notification under id 700 with the given title and body. It should check that a message without a category has no actions, that the badge value lands in the badge_count preference, and that the message_received_event_action broadcast fires. Further cases worth covering are the POST_LIKE_COMMENT path, which should show a Like action and a reply action carrying a remote input, and a message with no notification title, which should still be posted.